The search tests type the pinyin "MSJY" and look for the stock "茅山酒业", which is not the real name of SH600519. The stub data now uses the real name "贵州茅台". The tests should type "GZMT" and find that name, so they match the data again.

The self-select search test types "MSJY" into stockEdit. It waits for a row showing "茅山酒业", climbs up to the clickable parent, taps it, and checks the detail activity that opens. The same made-up name appears in the search page tests, the stock search tests and the history entry saved for SH600519. The simulated account tests also use made-up names and prices ("平川银行", 11.35). Those are moving to the real stock, "平安银行" at 10.53, so the stub's stock list probably now carries the real names and quotes. In that case "MSJY" no longer matches anything.

The fix is the same in every search test file. I swap the pinyin query for "GZMT" and the expected text for "贵州茅台". The flow stays unchanged: the "Rate-cut banks" check, the absent "ETF swing", and the click on the nearest clickable parent. The test should still require that the typed initials find the stock's row and that tapping it opens the detail activity. I still need to check that the stub's pinyin index gives "GZMT" for the new name.